The title manager interface and the API layer beneath it declare every stream with a type named `a23`, imported from `unnamed`. The name says nothing about what these methods return, so anyone reading, implementing or mocking `TitleManager`, `TitleApi` or `PrenlyApi` has to find out what `a23` is before they can use or chain the results. Every one of these signatures should instead name `io.reactivex.Observable`, so the contracts read clearly and callers can use the standard reactive operators without first deciphering an unclear type.

Today `TitleManager` returns `a23<...>` from all of its stream-producing methods. These include `loadTitles`, `observeTitles`, `observeUserTitle`, `observeUserPreferredTitleOptions`, `supportsUserSelectedTitle`, `setUserTitle`, `favoriteTitlesStream`, `addFavorite`, `removeFavorite`, `getFavoritesTransferList` and `transferFavorites`. The element types are already meaningful: `DataResult<List<Title>>`, `UserTitleSelection`, `FavoriteTitles` and so on. Only the container is unclear. The same `a23` appears throughout `PrenlyApi`, `PrenlyApiRouter` and `TitleApiImpl`, which means the problem runs through the whole request chain and is not limited to this interface.

I want the wrapper type named as `io.reactivex.Observable` everywhere along that chain, with each element type left exactly as it is. One option is a type alias, or keeping `a23` and converting at the boundaries. I am rejecting both, because either way the unclear name stays in the public contracts and every call site would need wrappers. I am also not turning the one-shot calls such as `addFavorite` into `Single` or `Completable`. That would change semantics and touch every subscriber. This change should only make the declared type honest.

This interface cannot change alone. `TitleApiImpl` returns `api.addFavorites(...)` and similar calls unchanged, so `PrenlyApi` and `PrenlyApiRouter` have to move in the same step, or the pass-throughs stop compiling. Every class that implements `TitleManager` has to update its override return types. The same goes for callers that store these streams in variables typed `a23`, and for any test doubles. I still need to search the project for every remaining `unnamed.a23` import, so none is left mixed in. Whether `a23` and `Observable` are the same type at runtime is something I should confirm, not assume. Code that relied on members of `a23` under that name probably needs checking as well.

Verification starts with the build, since this is a type-level change: everything that implements or consumes `TitleManager` and `PrenlyApi` must compile against `Observable`. A focused test should stub `PrenlyApi` with `Observable.just(...)` of a `DataResult` and check that `TitleApiImpl.addFavoriteRequest` and `requestTitlesObservable` hand back a stream that emits that value. The test should also cover both branches of the selection handling. A `UserTitleSelection.SelectedTitle` should carry its preferred title id into the request, and any other selection should send none.